The agent-side main screen presenter only tells the view about a network timeout when the error's text is exactly "java.net.SocketTimeoutException: timeout". Timeouts worded differently, such as "connect timed out", are dropped without any feedback to the user. Every socket timeout should be reported as a timeout, whatever its message. The showInfo request should also give the view a generic error response for failures that are not timeouts, so the screen never just hangs.

In MainAgentAPresenterImpl, three onError handlers each log the throwable. The first is in getUpgradeVersionInfo and the other two log under a "showInfo" tag. Each then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout" and only on a match calls mIMainAView.response(ERROR_TIMEOUT, 1022). The comment in the first handler already admits the problem: a SocketTimeoutException with a different message, like "connect timed out", never reaches the view. Matching on the string ties behaviour to the exception's message text, which varies with the cause of the timeout.

I'll replace the string comparison with a type check, e instanceof SocketTimeoutException, in all three handlers and import java.net.SocketTimeoutException. Any SocketTimeoutException then counts, whatever its message. I could widen the string match with startsWith, but that is still fragile. A type check is the honest expression of "this is a timeout". It may also catch subclasses of SocketTimeoutException, which is probably fine.

In the second handler, the first of the two tagged showInfo, I'll add an else branch that calls response(ERROR_MSG, 102) so non-timeout failures still reach the view. The first and third handlers keep reporting only timeouts. I still need to check that the view handles code 102 with ERROR_MSG, and that MainAPresenterImpl, which this class is said to mirror, gets the same fix. A test should feed each handler a SocketTimeoutException with the message "timeout", one with "connect timed out", and a plain IOException. It should then check that the view gets 1022 for both timeouts, 102 for the IOException only in that showInfo handler, and nothing for the IOException in the other two.